StartActivityTest's per-test reset of the region helper relies on wiping a singleton field that no longer reliably resets its state, so the tests can break or leak region settings between runs. The agree-on-first-open test also fails to confirm that accepting the policy records the agreement state.

Right now the setup clears PreferenceHelper and then uses reflection to null RegionHelper's static mInstance. That assumes the singleton lives in a writable static field with that exact name. If the instance is held in a final field or under another name, the reflection throws and every test errors out in setup. Even when it works, discarding the instance is a blunt way to reset. What actually carries over between tests is the cached region and language codes. So I'll keep the live instance from RegionHelper.get() and set mRegionCode and mLanguageCode to empty strings. I need to check that an empty string reads as "unset" the same way the fresh default does, and whether any other cached field needs clearing too.

Separately, the first-open agree test only checks app_first_open, the channel and that it opens main. It should also pin that agreement_state_2 reads 1 after tapping tv_agree, with 0 as the fallback when nothing was written, so a regression in saving consent shows up.